When the personal advice list is reloaded with fewer entries, the screen under the "Advice for you" header can show the wrong rows or leave old advice such as "Keep a steady bedtime" visible. After any reload, the shown advice should match exactly the list that was delivered.

Right now `AdviceAdapter.submitList` ignores a null list, which is intended. For a non-null list it replaces `advices` at once and then hands the list to `ListAdapter`, whose differ computes and commits the new list later. The adapter has a header row above the advice. Its count and binding probably read from `advices`, so the count changes before the differ commits. The differ then reports inserts and removals at positions that take no account of the header. With a shorter list, the removals land one row off, or they refer to rows the count has already dropped, so stale advice can stay on screen.

I'll move the update of `advices` into the commit callback of `super.submitList` and call `notifyDataSetChanged()` there. The count and the items then change together, and every row is rebound from the committed list. I won't shift each differ update by one position, because that is easy to get wrong. Losing the item animations on this short list is an acceptable cost. The test opens the personal advice screen and submits only the first advice. It waits until `getCurrentList()` has shrunk, then checks that the header and that advice's title are shown and that "Keep a steady bedtime" is gone.